The binding classes register their child view ids against constants reached through `AppResources`, and the references are inconsistent. Some use `AppResources.Id`, and at least one uses `AppResources.ViewIds`. The view id constants are meant to come from a single shared place so that every binding resolves its ids the same way. The bindings should move over to that source, and each view should keep its current slot number.

Today `AddressMapBinding` fills `sViewsWithIds` in a static block. It maps seven ids, from `AppResources.Id.clRoot` through `AppResources.Id.tvOperationTime`, to slots 1 through 7. Sibling bindings do the same kind of mapping. One of them, `CommonDialogBinding`, goes through `AppResources.ViewIds` instead, so the id constants are reached by different paths. I want every binding to import `app.resources.ViewIds` and reference ids directly, for example `ViewIds.clRoot`. That gives one consistent source and drops the nested qualifier.

The one thing that must not move is the slot numbering. The private constructor casts entries from the `mapBindings` array by these indices, so any reordering would produce wrong casts at runtime. I keep every id paired with the same number it has today. The other bindings need the same treatment, and so does any remaining caller of the old `AppResources` path. Whether that old path can be removed entirely still needs a look across the project. A useful test would inflate each layout through its binding and check that every field points at the view with the expected id. That would catch a mismatch between the old and new constants, or a slip in the numbering.